The summary binding looks up its row titles, the "no value" placeholder, and the format-string titles for quantity, distance and consumption by raw numeric resource IDs. Those numbers are opaque, and they silently point at the wrong resource, or crash, as soon as the resource table is renumbered by adding, removing or reordering a string or array. The binding should refer to every string and string-array resource by its symbolic name, so it stays correct across resource changes and a reader can tell which text goes where. What the screen displays today must not change.

Right now the summary binding calls getString, getContext().getString and ValueFormatter.getFormattedString with integer literals. Some are in the 2130903xxx range: 2130903107, 2130903108 and 2130903109 feed the consumption, quantity and distance titles. Others are in the 2131886xxx range: the repeated 2131886798 fallback, the two format strings that take a unit symbol, and the seven fixed titles written when bit 2 of dirtyFlags is set. Nothing in the code says what any of these numbers means. A reader has to look them up, and the build will not notice if a number stops matching the resource it was meant for.

The cause is simple. Resource IDs are assigned at build time, so a literal only works as long as the resource table keeps exactly the same layout. Any new string sorted in ahead of these shifts them. The fix is to use the generated R constants. That way the compiler resolves each ID, and a resource that is renamed or deleted becomes a build error instead of wrong text at runtime. The sibling bindings in this change follow the same pattern: the transaction detail, the fueling form and the other detail binding. For example, 2130903108 is already R.array.logdetail_quantity_titles there, so I can keep the names consistent across files.

I am deliberately not changing the structure of executeBindings. I could tidy it up, for instance by hoisting getRoot().getResources() into a local or by caching the "null" string, since the same getString(null_value) call shows up four times. But the aim here is only the meaning of the IDs. Keeping every call site as it is means the only thing that changes is how each ID is written, which makes the change easy to check one mapping at a time. The comments about bit 2, the 0/8 visibility values and the toolbar title format stay as they are.

The main risk is mapping a number to the wrong name. 2131886798 shows up in several places, in costPerDistanceText, consumptionFallback, unitPriceText and quantityText, and every one must become R.string.null_value. 2131886591 is the tag row title and should become R.string.trip_detail_tag, the same name the transaction detail binding uses for that number. 2131886621 is R.string.logdetail_costs, matching the other detail binding. The three array IDs must stay arrays, because getFormattedString picks an entry based on the unit, so a string resource in its place would be wrong. The two format strings, logdetail_price_per and logdetail_costs_per, still take volumeUnitSymbol and distanceUnitSymbol respectively.

The other detail binding gets an import for de.garlavik.android.R. I still need to check whether this file already imports R or needs the same import. Without it none of the constants will compile. I also want to confirm that every name I use really exists in the resources under that exact name and type.

For a test, I want one that binds the summary with a known item and units and asserts the resulting strings. That means the odometer, date, tag, place, costs and onboard-consumption titles, the warning label, the unit-price and cost-per-distance titles with their substituted symbols, and the "null" placeholder when the quantity is incomplete or the cost basis is missing. Each should be compared against the strings resolved directly from the named resources. The test should pass both before and after the switch, which shows the displayed text has not moved.